The comments on the project screen's lazy column call the section between the dynamic items and the photos the "stages" section, but that section holds defects. The wording should say defects, so anyone reading the fill order or the empty-list rule is not misled about what the screen shows.

ProjectLazyListContent fills the column in a fixed order: the budget summary through BudgetSummaryLambda, then dynamic items when $dynamicItems is not empty, then a section, then photos, then a closing block. Both the class header and the inline note about skipping empty lists name that middle section "stages". What it actually lists is defects, so the comment gives the reader the wrong idea of what is rendered and of which empty list hides the whole section, header included. I correct the wording in both places to "defects section" and leave the logic alone. The calls to B.i_2.a0 and scope.b0 and the isEmpty checks stay exactly as they are.

The header still mentions a selected-stage holder shared by every stage row and the closing block. I leave that alone for now, but I still need to check whether those row-level names really refer to stages or should also change. This touches comments only, so there is no behaviour for a test to pin down. Any existing tests of section order and the empty-list skipping should pass unchanged.